The newspaper load callback in the hotspot article screen no longer lines up with the activity and fragment it drives. It checks for a destroyed window through an indirect call, builds its subscription dialog from unclear helper types, and loads the article through an old fragment entry point. I want it to use the current APIs while behaving as before: skip everything on a destroyed activity, offer the dialog for a free, unsubscribed newspaper, and always load the article.

The callback's destroyed-window guard calls getActivity().isDestroyed() on HotspotArticleActivity. That activity extends BaseActivity, so it is already an Activity, and isDestroyed() can be called on it directly. The subscription dialog is built through types named g.j_2 and V1.b_2 with a method a(), and it is unclear what they are. I'll build it with MaterialAlertDialogBuilder, keep the same R.style.MaterialAlertDialog_App theme, and call create(), which gives an androidx AlertDialog. For the article, the fragment's entry point is now populateArticle(containerView, article). ArticleResultCallback and the font-size handler in the activity already use it, so I'll call that rather than keep a separate loadArticle wrapper on the fragment. Keeping one rendering path is simpler.

The empty branch for a destroyed activity stays. Nothing runs there, since showing a dialog on a destroyed window throws. The dialog condition stays as it is. The article still loads whether or not the dialog appears, and the hotspot may still be null. The error path of ArticleResultCallback already passes null to populateArticle, so it probably handles null, but I should confirm. The rest of the dialog code, such as setting the view, needs a look to make sure those calls exist on AlertDialog.

A test should check three things. A destroyed activity gets no dialog and no article load. A free newspaper that is not subscribed shows the dialog. populateArticle runs with the fragment's containerView and the activity's article in both non-destroyed cases.